Adding a standard member to the care team of several patients at once goes wrong when one of those patients already has the same user in the chosen role. For example, Jane Smith is already Maria Garcia's Attending MD; adding her as Attending MD to both Garcia and John Doe should leave her in that role on both visits. Today her existing entry can be removed or the new rows can collide, so the list comes back wrong. Failures in the bulk care-team save are also swallowed with a useless log line, so nobody notices.

Right now the role-replacement path builds a selection over CareTeamMember joined to CareTeamRole for the given patient visit ids and the member's RoleId, then deletes whatever it finds. That query matches the very user I am adding when that user already holds the role on one of the visits. So adding Smith as Attending MD to Garcia and Doe finds her own Garcia row and wipes it. The fix is to also require ctm.UserId to differ from pMember's UserId, so only other people in that role get replaced. I want to keep the replacement behaviour for other occupants and just stop the user from displacing herself.

The insert step further down has two problems. It builds a DELETE string, and a comment says it is built but never executed, and the string itself is malformed: it reads WHERE CareTeamMemberId (...) with no IN. Then every inserted row gets pMember.getCareTeamMemberId(), so with more than one puid all rows share one id, which will clash on the key or overwrite each other. I will fix the SQL to use IN, run it inside the transaction before the loop, and give each row its own id from CommonFunctions.generateUuid(). Reusing the member's id was probably meant for the single-patient case, but across several visits each row needs its own identity.

In insertOrUpdateCareTeamMembers the catch block prints the stack trace and logs e.getStackTrace().toString(), which is just an array reference, and then carries on as if nothing happened. I will log Log.getStackTraceString(e) and rethrow as a RuntimeException so callers see the failure; endTransaction in the finally block will then roll back because the transaction is never marked successful. The SQLiteStatement is never closed, so I initialise insertStmt to null and close it in finally when set. In the role-replacement method the cursor is left open when the branch that issues the delete is skipped, so I close it in an else. Whether the other branch closes it still needs a look.

Edge cases: a user already in the role on some visits but not others must end up with exactly one row per visit, not zero and not two. If the ids list is empty, the IN () clause could be a problem, so I should check what toSqlQuotedList returns for an empty list. Callers of insertOrUpdateCareTeamMembers now get an exception where they used to continue silently, so the call sites probably need checking.

The UI test should edit the list starting from Garcia, whose Attending MD is drsmith, also select Doe, add Smith as Attending MD, wait for the upload to finish with Smith still at RoleId 1 on visit 9001, and then assert RoleId 1 for Smith on 9002 too.